The checked-change listener still creates its flag coroutine blocks with an extra trailing null argument. The blocks should be built from just the view model and the new checked state, matching how the other fragment coroutines are launched. Toggling behaviour must stay exactly the same.

Today onCheckedChanged switches on kind. Kind 0 launches ApplyFlagCoroutine and every other kind launches ApplyFlagAltCoroutine. Both are started through v2.v_2.k on c0_2.f(fragment), which resolves to the fragment's lifecycle scope, with the arguments null, 0 and 3. Each block is constructed as (viewModel, z, null). The trailing null looks like a continuation placeholder that the caller should not have to supply. HomeFragment's launch coroutines and ResetCoroutine in NavigationClickListener are moving to the shorter form too, so this listener should follow.

I will drop the null from both branches and leave the scope, start arguments and return paths as they are. Both constructors probably need to accept (viewModel, z) directly, and I still need to check whether any other callers construct these two blocks with three arguments. I'll keep a single constructor signature rather than adding an overload that keeps the null, so the old form can't linger. Not every coroutine is converted: ItemClickListener still passes null to WriteNumberCoroutine, so I'll leave that alone. A test should toggle the switch for kind 0 and for another kind. It should check that the matching coroutine runs on the fragment's scope and receives the exact checked value.